On the Chat security tab, searching the gate list and switching tabs are only checked separately. Nothing checks what happens when someone filters the gates and then moves to another tab and back. If the filter carries over into the rebuilt view, the tab could come back showing a narrowed or empty list with no visible reason. The wanted outcome is that, after a round trip through the other tabs, the full list of gates shows again, including "Main Gate".

Today there are two tests for the gatekeeper fragment. The first opens the Chat security tab and waits for the "Main Gate" row. It then taps through "Chat group", "Chat member" and back to "Chat security", which makes the tab's view anew, and waits for the row again. The second, searchShowsWithTheGates, first asserts that etSearch is not shown while there are no gates, because its watcher searches their adapter. It then waits for the search box and the row together, types "Hostel", and waits for "Main Gate" to drop out. Neither test covers the two steps in sequence. That sequence is the risky case: the search text or the filtered adapter could probably outlive the old view and leave the new recy_chat_list narrowed.

I'll fold both into one test and drop searchShowsWithTheGates as a separate case, since its steps become the opening of the combined one. The test checks that the search box is hidden before the gates arrive and shown with them. It checks that typing "Hostel" hides "Main Gate", then does the tab round trip and waits for "Main Gate" to show again. This keeps the earlier recreation check and adds the interaction without a third activity setup.

One thing to watch is that gatekeepers.recy_chat_list has to refer to the rebuilt list after the view is recreated. Otherwise the final wait would pass or fail against a stale view. Whether the fragment itself clears or reapplies the search on recreation still needs a look.